The click listeners on rows of the file list are hard to read. In the convert action, the adapter is held in a local called `this$0`, and the three dialog labels are held in `string`, `string2` and `string3`. The dialog parameter map is just `hashMap`. The rename, delete and favorite listeners use the same naming. A reader has to trace each value back to its resource to learn whether it is a button label or a title. I want these locals to have descriptive names. Behaviour, dialog content and the null-check messages must stay exactly as they are.

Today the convert listener's `onClick` pulls the adapter and the `FileModel` from fields and checks both for null. It makes sure `DialogHelper.instance` exists. Then it reads three strings from `adapter.activity`: the convert label, the cancel label, and the "enter pdf file name" prompt. It passes them to `buildDialogParams` in the order positive, negative, title, with an empty message. Last, it calls `showEditTextDialog` with empty starting text and a `ConvertFileCallback`. None of that logic is wrong. The problem is that the locals carry no meaning. `this$0` reads like a synthetic field and not like a variable. `string`, `string2`, `string3` hide which argument slot each one fills, and that slot order is exactly what the comment above the call tries to explain.

My plan is a pure rename. `this$0` becomes `adapter`, the three strings become `convertText`, `cancelText` and `title`, and `hashMap` becomes `dialogParams`. I name the strings after their role in the dialog, not after the resource IDs. That way the `buildDialogParams` call reads as positive, negative, title, which matches the comment. I considered folding the three repeated `Context` lookups and the doubled `DialogHelper.instance` null check into one helper. I am leaving those out on purpose. That is a structural change, and I want this step to be trivially reviewable, with no chance of changing behaviour.

One edge case matters. The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must not change. `"this$0"` and `"$fileData"` stay literal, even though the variable is now called `adapter`. Only the identifier changes, not the message text. The `R.string` references and the empty message and starting text must also stay the same. The same naming applies to the rename, delete and favorite listeners, so the four read consistently. In rename, the save label becomes `saveText`. In delete, the alert uses `okText`, `title`, `message` and `okMessageParams`. Other listeners in the same style probably need the same treatment, and that still needs a look.

Since nothing observable changes, a test should pin the behaviour. Clicking convert should open an edit-text dialog with the convert and cancel labels, the "enter pdf file name" title, and an empty input. Confirming it should reach `ConvertFileCallback` with the clicked `FileModel`. A similar check on rename should confirm that the input still starts with the file's current name. If those pass before and after the renaming, the refactor is sound.